Reusing an AsmMethod builder, or setting a new owner after an interface one, leaves the invocation stuck on invokeinterface even when the new defining type is a class. That produces bytecode that fails verification. Setting a class owner should give invokevirtual again.

Both setDefiningTypeAsByteCodeMethodName and setDefiningTypeAsByteCodeName route through updateInvocationIfInterface. Today that helper only acts when the unit type is INTERFACE, calling invokeInterface(). Nothing ever undoes that. Once the opcode is INVOKEINTERFACE, a later call with a class owner keeps the interface opcode and the definerInterface flag, so the emitted call is inconsistent with its owner.

I'll add an else branch. When the type is not an interface and the opcode is currently Opcodes.INVOKEINTERFACE, it clears definerInterface and calls invokeVirtual(). I'm deliberately not resetting the opcode for every non-interface type. INVOKESTATIC and INVOKESPECIAL set by the caller must survive a class owner, so only the interface opcode gets reverted. I also clear definerInterface explicitly in case invokeVirtual() doesn't; that still needs a look. The Javadoc on both setters should describe the revert. A test should switch an interface owner to a class owner and expect INVOKEVIRTUAL with definerInterface false. It should also check that a static or special opcode is unchanged when a class owner is set.